When responses come through OkHttp, cookies set by the server never reach the cookie hook, because OkHttp delivers header names in lower case and the adapter only looks up the Set-Cookie header by its exact casing. Cookies should be passed on regardless of the header name's casing.

Right now LegacyRequestAdapter reads the response headers map and calls responseHeaders.get(SET_COOKIE_HEADER_KEY). That is an exact-key lookup. With OkHttp the names come through in lower case, so the lookup returns null and the loop that hands each Set-Cookie value to the hook, in list order, never runs. The simplest fix is a second lookup with the key lowercased via Locale.US, used only when the first lookup returns null. The locale is pinned so a device locale such as Turkish cannot change the lowercasing. I am choosing this over scanning every entry with equalsIgnoreCase: the two casings I expect are the canonical one and all-lowercase, and a fallback keeps the existing path untouched.

An edge case is a map that has no Set-Cookie key in either casing. The null check after the lookup still skips the loop there. A map with a null headers object is still skipped by the outer check. Tests should cover three things: that cookies under the canonical key still reach the hook in order, that cookies under the lowercase key now reach it in order, and that a response with neither key calls the hook zero times.